The three-question-bank list view model no longer compiles against the current shared models. The session accessor on the client session provider and the constructor parameter names of ThreeQuestionBankListParamsData have both moved on. The list view model needs to build its base-class arguments and list parameters the way the rest of the selection view models now do, so the screen builds and sends the same data as before.

ThreeQuestionRankViewModel passes clientSessionProvider.session to BaseSelectionWebViewModel. That property form is no longer what the provider exposes. The sibling view models (MatchingExercise, SelectTestDetails, SelectNotebook, MEQuestionList and others) all call getSession(), so I follow them. The getListParamsInfo lambda also builds ThreeQuestionBankListParamsData with named arguments whose names probably no longer match its constructor: difficulty, questionType, entrance, subjectId, subjectName and shortTitle. The current names are difficultyId, questionTypeId, origin, courseId, courseName and search.

Renaming the arguments is the fix. Switching to positional arguments would hide any mismatch if the field order shifts. The values stay exactly the same: the difficulty mode, the question type id, origin, courseId, the course bean's attribute value and the search keyword. Only the keys change, so the request payload should carry the same data. Any serialized field names should still get a check. The activity now calls initCourseInfo and initTargetInfo with renamed parameters, and I still need to look at whether those calls reach this view model. A useful test builds the params from a stubbed state and asserts that each field, especially search and courseName, carries the expected value.